The ring-update call in the sound settings screen is written against RxJava names that are unclear: single-letter methods like `c`, `b` and `a`, and an import of `io.reactivex.d.g`. It is hard to read, and it does not line up with the library's normal public API. It should use the standard RxJava 2 names while behaving exactly as it does now:
- a short delay before the update,
- the work runs off the main thread,
- the result is delivered on the main thread,
- the existing success and failure handlers are called.

Right now `updateRingInfo` is chained through unclear calls, so I have to infer each one from its arguments.
- `c(500L, TimeUnit.MILLISECONDS)` is a delay.
- `b(io.reactivex.h.a.b())` takes the io scheduler, which matches `subscribeOn`.
- `a(io.reactivex.a.b.a.a())` takes the main-thread scheduler, which matches `observeOn`.
- The final `a` takes two `g` callbacks, so it is `subscribe` with a success `Consumer` and an error `Consumer`.

I'll map these to `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and replace `g` with `Consumer`. I'll keep the fully qualified scheduler references so the file's imports stay minimal.

I'll keep the anonymous inner classes rather than switching to lambdas. That keeps the edit a pure rename, and the bodies still forward to `onUpdateSuccess` and `onUpdateFail`. The order matters. The delay comes first, then `subscribeOn`, then `observeOn` last, so that both callbacks run on the main thread where `onUpdateSuccess` reloads the displayed values and `onUpdateFail` restores `selectedIndex`. Swapping `subscribeOn` and `observeOn` would compile but push UI work onto the io thread, so I check each mapping carefully. Other classes are being migrated the same way, and each of their mappings probably deserves the same check.

A test should pin down three things:
- A successful response reaches `onUpdateSuccess` on the main thread, after at least 500 ms.
- An error reaches `onUpdateFail`.
- `selectedIndex` is restored on failure.